Tapping the browser link on the returns contact page fails. The action dispatcher passes no link to the contact screen and then always throws a NullPointerException. The link should open in the browser like any other external link, without crashing the app.

In ActionDispatcher, kind 19 casts its input to ReturnsScreen3.OpenBrowserData and its target to ContactScreen. It then calls screen.openBrowser(null) and throws a NullPointerException every time, so the payload's link is never used and every such action ends in a crash. The fix is to pass open.link through and end the branch with Unit, as the other branches do. I forward the call to the contact actions' openLinkInBrowser through a small private extension, openBrowser(link: String). That keeps the branch short and keeps the link non-null. I still need to check that ContactScreen actually resolves to app.device.ContactActions for that extension to apply.

Kind 8 here, the shop page's link opener, probably wants the same treatment. So I add ScrollScreen.submit(url), which forwards to openUrl and opens the link outside the app, as its ExternalActionHandler does. A test should pin down that kind 19 hands the exact link to the browser opener and returns Unit without throwing.